The order detail screen's list builder no longer matches the item components it uses. Those components now take different constructor arguments, some have new names, and they are invoked directly with the lazy item scope instead of through a `.Content()` call. As a result the screen does not build against the current component set. The builder needs to use the current components and their signatures. Every conditional rule that decides which sections appear must stay exactly as it is: ticker, completed-order rating, driver card, product lists, coins, refunds and the payment-verified row.

Today `OrderDetailContent` builds the lazy list by creating one item object per section and calling `.Content()` on it inside `scope.item` or `scope.items`. For the two product lists it pulls the element out by index first and hands a single line item to the component. The item components have since changed shape. Several are now function objects taking the `LazyItemScope`, a `Composer` and a changed-flags int. The list variants also take the row index, as `RefundItemsContent` shows with its four-argument function signature. A few are plain composables called directly. So the `.Content()` calls and the old constructor arguments no longer fit.

I'll keep the builder's structure and only change how each section is produced. Inside each item block I'll construct the component with its new arguments and invoke it with `this`, plus `currentComposer` and `0` where the component expects them. I'm doing this instead of wrapping every component in a fresh composable adapter, because that would add a layer for each section and hide the signature mismatch rather than fix it.

Several calls change along with the components. The ticker row now uses the tracking-number section. `OrderInfoItems` moves to the special product rows, and `ProductItemsList` now receives the whole `orderLineItems` list plus the index instead of one extracted item. The rating footer and the refund-request row become direct composable calls taking `state` and the click callback; `tabIndex` is no longer passed to them. `ShippingInfoItem` also drops `tabIndex`. The earned-coin banner now reuses `CoinRewardBanner` with `coins`, so both coin rows render the same component. `OrderPointsSection` takes `state.orderPointUsed` instead of the whole order. The payment-verified row uses `OrderHeaderItem(state)`, and the old header slot becomes `ProductInfoItem`. The driver card and refund items get their arguments under new parameter names. Names such as `changed`, `changed1` and `changedFlags1` are unclear. Whether `tabIndex` and `rowIndex` belong in those slots needs a look, as do the `0` flags I pass.

Other files move with this. `RefundItemsContent` now expects `onAction` as `(Int, Int, String) -> Unit` and `onSubmit` as `(Int) -> Unit`. I'll forward `onNoteChange` and `onReviewClick` unchanged, but their declared types in this class and their callers in the view model probably need updating to match. `OrderStatusSectionContent` now reads `orderTotalPriceItem`, `orderTotalPrice`, `orderPayment` and the size of `orderLineItems`, so it no longer needs `rowIndex` or `tabIndex`. That is why I pass it only `state` and `onActionClick`. I'll also add imports for `OrderInfoItems`, `ProductItemsList`, `RefundItemsContent` and `currentComposer`.

The edge cases are the visibility conditions, and none of them may drift:
- The ticker row appears only when `lateTicker?.tickerContent` is non-null and non-empty, so a null ticker skips it.
- The rating footer requires `OrderStatus.COMPLETED`.
- The driver card requires `!showActions` and a valid driver whose order is not `WAITING_DRIVER`.
- A null product list counts as empty, so its header and rows are skipped together.
- Each coin row requires a value above zero.
- The refund-request row requires a completed order with `disableComplain` false.
- Refund items appear one per refund, each given the full list and its own index.
- The payment row needs `paymentStatus` equal to "Payment Verified".

Since list components now index into the full list themselves, the index passed must be the lazy `items` index. The count must still come from the same list's size.

A test should pin down which sections appear for given states: a completed order with and without complaints disabled, a null versus empty ticker, a null product list, zero versus positive coins, and a tipping status other than "Payment Verified". It should also check that product and refund rows render the element at their own index, not always the first.